The booking job tests cover starting a job, where the app records attendance and uploads photos against the fake web service, but nothing checks finishing a job. I want a test that takes a booking the server already has as "In Progress" for today, drives the app through the finish flow to "Completed", and then checks that the server record ends up completed. That means status "Completed" and the day's scheduled visit job status moved from 4 to 5. Without this, a regression in the finish path, the part that closes out work for billing and reporting, would go unnoticed.

Today the test class sets up a logged-in user, grants location, camera and related permissions, enables location, and seeds the local database. The seeding is inline in the setup: it fetches booking 1001 through RequestWrapper.getDataByID with Utils.DiscussionType.booking and saves it with Booking.saveBookings. The existing test starts the job and then checks three things on the fake service store: scheduled_visit_job_status becomes 4, one booking_attendance row exists, and one image exists. So the start half of the lifecycle is pinned and the finish half is not.

To test finishing, the booking has to already be in the started state. I could chain through the start flow first, but that makes the new test depend on every step of starting and would fail for unrelated reasons. It is cleaner to edit the server-side record in the store directly. I set "status" to "In Progress" and set scheduled_visit_job_status to 4 on the first element of merged_multiple_days, since that is where the per-day status appears to live. The app only sees server data after a fetch, so I need to re-run the booking fetch and save after that edit. I'll pull the two seeding lines out of setup into a private static sync() method, call it from setup, and call it again in the new test after mutating the store. Setup's behaviour stays the same, and the test doesn't duplicate the request code.

The UI path goes like this. I open the booking with the existing openBooking helper and click ll_finish_job. After idling, a status dialog appears, which I get through ShadowDialog.getLatestDialog. The list in it, lv_status, probably holds status names. Rather than hard-code a position, I walk the adapter and pick the item whose toString equals "Completed", ignoring case. I both set it checked and perform an item click, because I'm not sure whether the dialog reads the checked position or reacts to the click listener. Doing both covers either. Then I click tv_confirm in the dialog.

Confirming should launch FinishJobBookingDetailsActivity, which I reach through the existing next helper. It seems to be a two-step screen, so I click tv_next, idle, click tv_next again, and idle twice. The extra idle is there because the submission probably posts back to the main looper after the network call, and one pass may not drain it. If this turns out to be flaky, the real fix is a helper that idles until the queue is empty, but two calls should be enough for now.

The assertions read the booking fresh from the store, since the earlier JsonObject reference could be stale if the service replaces records. Status must equal "Completed", ignoring case. I use assertTrue with the actual status as the message, so a failure shows what the server received. scheduled_visit_job_status on the first merged day must be 5, which is the step after the 4 that starting sets.

The new test needs imports for Dialog, ListView, JsonObject, ShadowDialog and FinishJobBookingDetailsActivity. No production code changes. If the test fails, that is a real finding about the finish flow, not something to paper over in the test. I should still check that the store's find returns the live object, so my in-place edits actually reach the server's data before sync().